The pipelet property editor and the code around it test a property's status with bare integers: 1, 2, 8, 0x10, 32 and 64. Comments have to explain what each bit means, and they do it in slightly different words in different places. That makes the checks hard to read and easy to get wrong. A changed bit would also have to be found by hand in every file that tests it. Each status test should read as the meaning of the bit, and the editor's behaviour should stay exactly as it is today.

Today the property source adapter builds its descriptor list from raw masks. Bit 1 limits the class to CONFIG_PROPERTY_CLASSES. Otherwise bit 2 chooses the dictionary group values over the session ones. Bit 8 adds the "Optional" input flag and 0x10 adds "Output Optional". When the values are read back, "Optional" is the inverse of hasPropertyStatus(32) and "Output Optional" is the inverse of hasPropertyStatus(64). The same numbers are repeated in the dictionary provider, in the creation-context adapter and in CartridgePipeletJavaTools. The creation-context adapter and that class also use combined masks: 3 for config or dictionary, and 6 for dictionary or session. The only thing tying them together is the comments next to each check.

The fix is to name the bits on CartridgePipeletProperty and to use those names everywhere a status is tested: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY, FLAG_TYPE_SESSION, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED and FLAG_GUARANTEED. Putting them on the property class keeps them next to hasPropertyStatus and getPropertyStatus. Local constants in each adapter would copy the numbers again, and an enum would mean changing how the status is stored and compared, which is more than this needs. The creation-status bit 1 in the creation-context adapter is a separate field with a separate meaning. It belongs with CartridgePipeletJavaTools as CREATION_STATUS_NO_COMMENT, and it must not be confused with the property's config bit, even though both have the value 1.

The names have to keep exactly the current values. I will probably define FLAG_TYPE_SESSION as 4, since 6 is dictionary plus session. The combined masks need care. They should be written as OR expressions so the meaning is clear, and whatever hasPropertyStatus does with more than one bit must stay unchanged. I need to check whether it tests for any of the bits or for all of them, because neither the old values nor the new expressions say. Then I need to search the wider project for any other bare status numbers, since other files use this status too.

A test should pin down the descriptor set for each relevant mix of status bits. That means the config class list against the group choice, the dictionary group values against the session ones, and the presence of the input and output availability entries. It should also check that "Optional" and "Output Optional" still come back as the inverse of the required and guaranteed bits. Finally, a simple check that each constant equals its old literal would guard against silent renumbering.